When weekend days are set to look different and the user has two or more of their own shift patterns, a weekend day only shows the last pattern's colour. An earlier pattern's shift is wiped out by the weekend tint, in both the calendar grid and the home-screen widget. Every pattern that falls on a weekend day should keep its (weekend-darkened) colour in both places.

In Colors, the weekend tint is applied inside the loop over the `;`-separated entries of mShiftsStr. On every iteration, isWeekend repaints background_all, background_left, background_middle and background_right with calculateWeekendColor(userDefinedShiftColor). So if the first entry paints its shift and a later entry does not claim that day, the later iteration's tint overwrites the earlier shift. DayBackgroundManager has the same structure for the widget, and it is worse there: it reassigns mDefaultCellBgColor to its own darkened value on each pass, so the default colour is probably darkened more than once. The comment already says the tint must run before the per-shift paints. So I move that block above the loop in both files, where it runs once and can no longer override any shift.

One point needs care. Inside the Colors loop, `color` used to pick up the darkened value on weekends, and it now stays userDefinedShiftColor. I have to check that the later painting still darkens each shift's own colour on weekends. The test pins this down: it sets two patterns, with Saturday 6 December 2025 claimed only by the first (green). It expects calculateWeekendColor(green) on background_all in both the grid cell and the RemoteViews widget cell.